The app still talks to its read and write command endpoints over plain HTTP. The house application screen, which loads property data and submits new house applications, should reach the backend over HTTPS, consistent with the other screens moving to HTTPS at the same time.

In AddHouseAct, every backend call passes a hardcoded endpoint string to OkHttpUtils.getInstance().doPost. The "readProperty" query uses an http read endpoint ending in xtwl_read_interface/cmd/. The "addMyPropertyHouse" submission under "writeProperty" uses an http write endpoint ending in xtwl_write_interface/cmd/. The scheme is written into each literal, so fixing this file means editing both call sites. The same edit repeats across the other activities and fragments that call doPost with their own literals.

A shared base-URL constant would look cleaner, since the pattern repeats everywhere. But the hosts differ between files, so I am only changing the scheme and leaving paths, service names, commands and parameters alone.

The submit path still calls saveApplicationDraft before the request, so the draft survives a failed call. Both callbacks' onFailure handling still needs to cover TLS errors. I probably also need to check that the network config doesn't only allow cleartext. A test should confirm both requests from this screen go out with the https scheme and the same path and command.